Several identifiers in the web view activity and the ad code are misspelled or say nothing about what they hold: a first-load flag reads "isFrist", and a parsed Uri is named "parse". Rename them for readability, with no change in behaviour.

In the web activity, the WebViewClient's shouldOverrideUrlLoading checks a boolean named isFrist. When it is set, it stores the incoming url in FLUSH_URL and clears the flag. It then parses the url into a Uri local called parse and reads its scheme. If the scheme does not contain "http", it fires an ACTION_VIEW intent. The misspelled flag and a local that shares its name with the static Uri.parse call make this hard to read. I'll rename the field to isFirst and the local to uri, keeping every condition and assignment exactly as it is.

The same cleanup runs through other files. The shared device id field becomes device_id, so the setUserID callers in the reward video helper must follow. Opaque callback parameters become code and message, and a misnamed QingGan click handler gets a name that matches what it does. Any remaining references to isFrist or devceid_id still need a look. No new test is needed beyond confirming the project compiles and URL handling behaves as before.